AdUrlBuilder calls the identifier it puts into the touch request path an "ad id". That is easy to confuse with the advertising id, which the same class also reads. Its constructor argument, field and comments should call it a placement id instead, so readers don't mix the two up.

Right now AdUrlBuilder takes an adId in its constructor and stores it in a field. buildTouchUri appends that value straight onto "/0/touch/" in the path. The same method also handles an advertising id, and falls back to a stored UUID when that can't be read. So "ad id" and "advertising id" sit next to each other in the code and the doc comment, but they mean different things. What's stored is really the placement being requested, so I'm renaming the field and the constructor parameter to placementId. I'm also updating the Javadoc and the path comment to match.

This is a pure rename, and URI building stays the same: same scheme, authority, path prefix and format=json parameter. The field is private, so only the constructor parameter name changes for subclasses. Callers pass the argument by position, so they should still compile. I'll probably check the subclasses and their javadocs for leftover "ad id" wording. A test could check that a placement id of "abc" still produces the path /0/touch/abc.